In the title screen class, and the logo canvas alongside it, some local and parameter names are unclear or generic: `s`, `localException`, `localIOException`, and the `c` in `keyTyped`. They should be renamed to descriptive names so the code is easier to read. Behaviour must not change.

The splash loader reads `/title/splashes.txt` line by line into a variable called `s`. It trims each line and skips blank ones, then picks a random entry. Any failure is swallowed by a catch whose parameter is named `localException`. `keyTyped` takes a `char c`, and the logo canvas has a matching `localIOException`. None of these names say what the value is. I'll rename `s` to `line`, the catch parameters to `e`, and `c` to `typedChar`, which matches the usual naming for that override.

This is a rename only. Control flow, the empty catch blocks and the fixed splash text assigned afterward all stay exactly as they are. I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. It's also worth confirming nothing else in the project refers to these locals, though being locals they shouldn't. There's no behaviour to test beyond the code still compiling and the title screen rendering as before.